The works visibility bottom sheet uses view IDs in its layout that say nothing about what each row is for: "first option" and "second option", plus a generic cancel button. Those names make the layout and the dialog code hard to read, and they don't fit the naming style used elsewhere. The layout IDs should say what each row means (visible to the whole world, visible to friends only, cancel) and follow the text-view and image-view prefix style, and the dialog should keep working exactly as it does now.

Right now `WorksScopeDialog` gets its views from `DialogWorksScopeBinding` under the names `firstOptionText`, `firstOptionCheck`, `secondOptionText`, `secondOptionCheck` and `cancelButton`. `initView` attaches click listeners to the two option texts and the cancel button. `updateScopeSelection` treats `scope == 2` as the friends-only choice: it colours that row's text `c_439CFC`, shows its check, greys the other row to `c_333333` and hides the other check. Every other scope value selects the first row. Neither the row labels nor the views themselves are the problem. The issue is that the IDs say nothing about what each row means.

I am renaming the IDs in the dialog's layout XML to `tv_world_visible`, `img_world_visible`, `tv_visible_friends`, `img_visible_friends` and `tv_cancel`. View binding then generates `tvWorldVisible`, `imgWorldVisible`, `tvVisibleFriends`, `imgVisibleFriends` and `tvCancel`, so this class has to use those names. Keeping the old binding names and only adding comments would be less churn, but the meaning belongs in the IDs themselves, where the layout editor and any other code can see it. I am keeping the handler names `onFirstOptionClick` and friends, and the scope numbers, exactly as they are, so click behaviour and the `scope == 2` branch don't change.

The layout XML has to change together with this class, or the build breaks on the missing binding fields. I also still need to look for any other code that references the old IDs, such as other layouts, styles or tests. A quick check should confirm that opening the dialog with scope 2 highlights the friends row, any other value highlights the world row, and each row and cancel still trigger their handlers.